The access-token step of the cyber insurance application implements AccessTokenAction, a name that does not say what the step is for. It should be typed by a use-case contract named after its purpose, declared beside it and matching the other use cases in the flow, so the flow reads consistently.

Today IxlaRioTokenAction implements AccessTokenAction. Its invoke takes the MFA access token and returns a ServiceResult of Unit. The use cases around it in this flow are being moved onto purpose-named interfaces declared next to their implementations: the payment action, re-create, delete, approve, product loader and quiz result. This one should follow the same pattern. I declare ExecuteRequestUseCase in the same file, with the same suspend operator invoke(accessToken: String) signature, and document it as the step where the bank issues the policy once it has the MFA access token. The class then implements it instead of AccessTokenAction. PreliminaryData now comes in as an import alias of ServerData, as the sibling files do.

The body stays as it is: no command uid still gives a generic error, and an error result still passes its errorData through. Since the signature is identical, callers only need a type change. The DI bindings and any injection sites that refer to AccessTokenAction still need a look and will probably have to bind ExecuteRequestUseCase instead. A test should confirm that a missing command uid yields the generic error and that a repository error is passed through unchanged.